The sort callbacks in the sector, stocks and market list fragments compare the column id against bare string literals such as "0", "1", "2" and "3". Nothing explains which column each string means, and the fragments must agree on them by hand. Sorting should match columns by named, shared identifiers instead, so each fragment stays readable and consistent with the others.

In SectorFragment, sortId receives a column position string and an arrow drawable. It calls ValueAssSort with 1, 0 or 2 when position equals "0" and the image is the up, down or neutral arrow. StocksFragment does the same, and MarketListFragment handles "0" through "3" for value, change, net change and day. The literals carry no meaning, and a typo in any one of them would silently break a sort. I'm moving the ids into shared constants in AppConstant, starting with SortByValue for "0", and referring to them by name in every fragment.

Sector only needs the value column, so the change there is the import and three swaps to AppConstant.SortByValue. I'm leaving the three repeated position checks as they are, so behaviour doesn't change. The constant must keep the exact value "0", or the ids sent by the sort adapters will stop matching. I still need to check where the adapters build those ids and whether they should use the constants too. A test should confirm that each arrow state for the value column still calls ValueAssSort with the same argument as before.